DateAndTimeDisplayFormatter has moved out of the core base utils package into the core utils datetime package. The account feature still imports it from the old location and will no longer compile. Every account class that uses the formatter needs to point at the new home.

This file imports DateAndTimeDisplayFormatter from com.lansara.core.base.utils.datetime. The class now lives under com.lansara.core.utils.datetime, so the stale import breaks compilation. I only need to update the import path. Nothing about how the formatter is used should change.

I'm not keeping any shim or alias at the old path. The other files in the account module that use it are moving to the new package at the same time: the account summary fragment and its injector, the registration fragments, and the bind models. A few of those also move HertzResponse and TextUtils into their new packages. I'll leave neighbouring imports like DateTimeProvider and DeviceLocaleService under core.base.utils as they are, because only this class moved here. The real check is that the module compiles and that Hilt injection of the formatter still resolves at the new path. I should also search for any remaining old-path references.